The forgot-password screen talks to EventBus through calls with unclear one-letter names: `a(...)` for every user message, `c(this)` when the view is set up, and `e(this)` on destroy. Nobody can tell from reading what these do, and they do not match the EventBus API the rest of the app is moving to. Related screens such as phone binding and the home screen are getting the same cleanup. This screen should use the library's standard, readable calls. Its behaviour must not change: the same messages go out at the same points, and the screen still subscribes and unsubscribes at the same lifecycle moments.

Right now the activity gets its bus from `EventBus.getDefault()` but then calls methods named `a`, `c` and `e`. `a` is called with `ApiState.IdHolder` objects carrying a numeric code and a Korean message, or an empty message for code 12. This happens in the validation paths of the reset action and the verify action, in `showEmptyState`, and in the SMS `afterEvent` callback for both success and failure. `c(this)` runs in `initView`, under a comment saying it registers the EventBus. `e(this)` runs in `onDestroy` before the SMS handler is unregistered. From the call sites, `a` is the plain post, `c` is register and `e` is unregister. None of that shows in the names, and it matches nothing in EventBus's public surface, so the file is hard to read and fragile against the library.

The fix is to spell these as `post`, `register` and `unregister`. In the other screens being cleaned up, I can see how the same short names map. `EventBus.b()` becomes `getDefault()`. `.c(this)` becomes `register` and `.e(this)` becomes `unregister`. Single-argument `a` becomes `post`. There is also a separate `.b(...)` call that becomes `postSticky`. That distinction matters: none of the calls in this activity use `b(...)`. So every message here stays non-sticky and should become `post`, not `postSticky`. Introducing stickiness would replay stale messages like "password changed successfully" to later subscribers, and that would change what users see.

I could wrap the bus in a small helper so call sites don't touch the library directly. The sibling screens call `EventBus.getDefault()` inline, though. Matching that keeps the codebase consistent and the change mechanical. A wrapper would be a separate refactor.

Edge cases to keep intact. The early `return`s after the blank-phone and blank-code checks must stay, so only one message posts per attempt. The length check still rejects passwords shorter than 6 or longer than 15 before it compares with the confirmation. `showEmptyState` still posts code 9 or 10 and then calls `finish()`. The post happens before `finish`, so the receiving subscriber probably still gets it while the activity is tearing down. In `afterEvent`, the success post for code 12 happens on the SMS SDK's thread, outside `runOnUiThread`. I'm not moving it, because delivery threading is decided by the subscriber's thread mode, not by this file. Both failure branches post the same code 11 message; that duplication predates this change and I'm leaving it. `unregister` must stay after `super.onDestroy()` and before `SMSSDK.unregisterEventHandler`, matching today's order.

Other files need the same treatment: `BindPhoneActivity`, `HomeActivity` and `ThirdPartyBindPresenter`. So does `FupinNewsAdapter`, which also has Glide calls with unclear names. One import changes so `ColumnPermissionEvent` comes from `ApiState`. Whatever class actually subscribes to `ApiState.IdHolder` also probably needs a look, to confirm its subscriber annotations match the library's expected form. I should also check that the activity's own subscriber methods, if any, are public and annotated. Otherwise `register(this)` may fail at runtime once it resolves to the real method.

For tests, I'd pin down a few things. Entering a blank phone number posts exactly one `IdHolder` with code 13 and does not call the presenter. A blank verification code posts code 14. A five-character password posts code 7. Mismatched passwords post code 8. `showEmptyState(true)` and `showEmptyState(false)` post 9 and 10 as non-sticky events. A test subscriber registered after the fact should not receive them. Finally, the activity is registered after `initView` and no longer registered after `onDestroy`, which `isRegistered` can confirm.